When scrolling near the bottom of the posted vacancies list, the next page can be requested more than once. This happens because scroll events keep firing before the first response returns. That leads to skipped page numbers and duplicate or missing rows. Only one page request should be outstanding at a time, so paging stays in order.

The scroll check fires when the last visible position is at or past the data source size minus 2. If totalItems still exceeds currentItemsCount, it bumps page, starts the logo animation and calls getSearchResultOfPage. Nothing records that a request is already running. Each further scroll callback before the handler responds increments page again and launches another service call. getSearchResultOfPage only guards on lastCall, which is about the end of results, not about concurrency.

I'll add an in-flight boolean. It is set true just before the PostedVacanciesService is created inside getSearchResultOfPage, and the scroll condition requires it to be false. The handler resets it to false right after super.handleMessage in handleMessage, before any branching. That way error paths, such as the 401 toast, also release it, and paging isn't stuck forever. The handler probably runs on the main thread, as the scroll callbacks likely do, so a plain field should be fine without synchronization. A test should fire several scroll callbacks before the response arrives and assert that page advances exactly once and only one request is issued. After a failed response, scrolling should be able to trigger a request again.